Two comments in the Room database implementation class say "a IndexedItemDao" where English needs "an IndexedItemDao". One is the pairing note in getRequiredTypeConverters, the other is the javadoc on the lazy getter. The article should be fixed so these explanatory comments read correctly.

The comment in getRequiredTypeConverters explains that each DAO interface key must be paired with the static list of the class that implements it. It gives AbstractItemDao with IndexedItemDao as the example, since getInterconsultationDao builds an IndexedItemDao. The javadoc on a later getter repeats the same point. Both use "a" before "IndexedItemDao", which starts with a vowel sound and so takes "an". This is wording only. Code behaviour, including the _typeConvertersMap entry that puts AbstractItemDao with IndexedItemDao.getReports(), does not change.

I am only correcting the article and keeping the rest of each sentence as it is, because the guidance about matching keys to implementation lists is accurate and useful. The file may have other comments with "a" before a vowel-initial class name. A quick search for that pattern is worth doing, but I will fix only what I find. Since nothing executable changes, there is nothing for a test to pin down.